The click behaviour of ConfirmDialog's buttons is buried in anonymous lambdas inside the setup code, so it can't be called or tested apart from a real View click. The left and confirm button actions should be reachable directly. Behaviour must stay exactly the same: dismiss first, then run the listener or callback if one is present.

Right now the confirm button's listener, set up where rightBtn is looked up, dismisses the dialog and then runs confirmCallback if it isn't null. leftButtonClickListener swaps in a lambda that dismisses and then forwards the view to the listener if one is given. Because both bodies are inline closures, nothing outside the view can invoke them. I'm moving each body into a named function in the companion object. It takes the dialog, the listener or callback, and the clicked view. The lambdas just pass `this`, the listener or callback, and the view through. Other dialogs in the package get the same treatment: ShareOrDownloadDialog, SetShapeDialog, AutoPaintDialog and others. Keeping the same shape, a static-like function with the dialog passed in explicitly, stays consistent with them.

The order has to stay exactly as it is, dismiss before the callback. A null callback has to mean the button only closes the dialog. The root view's tap-to-dismiss stays inline. A test should call each function with a mocked dialog and check that dismiss happens before the callback runs. It should also check that a null listener or callback causes no crash, and that the view handed to the left listener is forwarded unchanged.